The inventory screen code is hard to follow because several names say nothing about what they hold. The tile cache built for the hero's class is called `renderer`, the flag for whether equipping or using an item costs action points is called `aptype`, the chosen result action is `cAction`, and the trimmed item key shown in the item dialog is just `b`. Anyone changing equip, use or unequip costs has to work out each one first. Please give these meaningful names. Nothing visible to players should change.

In this fragment, `renderer` holds the object returned by `gameData.loader.buildCacheForClass(session.classSpec, getResources())`. Its type is `BitmapTiles`. It is passed to `bindImageWithBadge` in `updateSlotAnimation` and to the `InventoryAdapter` constructor. It does no drawing of its own. It is a set of tiles that other code draws with, so `renderer` points readers the wrong way. I will call it `tiles` to match its type and its role.

`aptype` is read from `stats.paused` in two places. One is `openItemInfo` and the other is `startUnequipActivity`. In both, when it is true the code fetches an action-point cost, picks the `_ap` variant of the button text, and calls `spendAp` when that cost is above zero. When it is false the action is free. So the flag really answers "are we in the mode where actions cost AP". The strings and the AP spending suggest that this mode is a fight, which is why I am choosing `inFight`. The source field is still named `paused`. I will leave that field alone because it is probably used elsewhere in the project, and renaming it would spread this change well beyond this file.

The other two renames are local. In the result callback, `cAction` holds the `ItemInfoAction` read back from the bundle, and I will call it `action`. Before doing that I need to check that the method enclosing that listener has no local or parameter named `action`. If it did, the inner declaration would fail to compile. The `action` local inside `openItemInfo` belongs to a different method, so it should not interfere. In the context-menu info branch, `b` holds a prefix of `ref.key.decodeValue()`. That prefix is either the first 10 characters or, under the existing condition, the first 11. It is passed to `CombatDialogs.showItemDialog`, and `key` describes it better.

I considered a wider cleanup of this file. The key string is decoded several times in a row, and the cost logic for equip and use is duplicated. I am keeping this change to renames only, so that a reviewer can check it quickly and the behaviour stays exactly as it is. The substring bounds, the cost lookups, the `spendAp` calls, the `>= 240` score threshold in `updateSlotAnimation`, and every string resource stay untouched. Restructuring any of them belongs in a separate change.

The edge cases here are about compilation rather than behaviour. Every use of `renderer` in the file has to change together, including the field declaration, the assignment in the view setup, the call in `updateSlotAnimation`, and the adapter construction. A stale reference would not compile. Because these are private fields and method locals, nothing outside this class can depend on the old names, so no other file needs updating. I should still search the class for any remaining `renderer`, `aptype`, `cAction` or `b` references, including in code not near these methods.

There is no new behaviour to test. The useful checks are that the project compiles and that the inventory still behaves the same. Outside the AP mode, equipping and using an item should show the plain labels and spend no AP. In the AP mode, the `_ap` labels should show the cost, and the action should be disabled when `spendAp` fails. Unequipping should follow the same pattern. The info menu should open the same dialog with the same key prefix, and slot images should still bind through the tile cache. If there are existing tests around `openItemInfo` or the adapter, they should pass without edits.